Several test classes repeat the same setup boilerplate. The clearest case is spawning a level 100 elite zombie with no affixes and having the player kill it, which appears word for word in the Apotheosis test and the chest loot test. I want each such scenario defined in one place, so that a change to how elites are set up or killed only has to be made once and the tests stay short and readable.

Today the chest loot test, which checks that gems don't drop when Apotheosis is absent, has its own 30-iteration loop. Each pass spawns a Zombie, uses MonsterCapabilityHandler to set ELITE rarity, level 100 and an empty affix list, hurts it for 1e6 as the player, and asserts it is dead. ApotheosisTest repeats the same body inside its 40-iteration gem drop test. I'm moving that body into a package-private static helper on ApotheosisTest that takes the TestWorld, and having both loops call it. Since the tests share a package, a static method on the test class is the simplest place for it. Putting it on TestWorld would spread monster-specific setup into a general fixture. Once the loop body moves, the chest test no longer needs its MonsterCapabilityHandler, MonsterRarity and Zombie imports. ArrayList may still be used elsewhere in that file, which I'll check before removing anything else.

The same cleanup covers the lastMessage helpers copied into SacredOrbTest and AffixItemsTest. Those calls switch to world.lastMessage(), so TestWorld needs that method, probably returning the string of the last player message the same way the local copies did. Behaviour must not change. The chest test should still assert that no dropped ItemEntity holds a GemItem after 30 kills. The helper keeps the death assertion, now written as assertFalse.